The recycling analysis screen no longer matches the shared base activity and view model APIs. Its data-setup hook and the call that loads recycle personnel use names those classes no longer offer. The screen needs to build and load its data again as before, in line with the other analysis screens.

Right now this activity overrides initDatum, calling super, and launches its flow collectors on lifecycleScope there. Its type-loading routine calls viewModel.loadRecyclePerson after loadTypeList. The base activity hook and the view model method seem to have been renamed across the project. The other analysis activities, the market screens and the order screens now override loadData and call loadDataRecyclePerson. So this file probably fails to compile, or its override no longer fires. I'll rename the override to loadData, still calling super.loadData, and switch the personnel call to loadDataRecyclePerson. The collector setup and request building stay as they are.

I'm not adding a compatibility alias. Every sibling screen moves to the new names, and keeping both names would leave a second hook to drift. One thing still needs a look: OrderManagerActivity already had a loadData override beside the personnel call. I should check that loadData runs once and at the same point in the lifecycle as initDatum did, so the collectors are in place before results arrive. A test should confirm that opening the screen fills the type list and the recycle personnel, and that the analysis collector updates the views.